The Java sources refer to Compose nested classes with `$` in the name, such as `WindowInsetsHolder$Companion...`. These should use the dotted nested-class form instead, so the files build against the Compose libraries. Behaviour must stay the same.

In `SectionFolderLambda`, the dispose branch calls `incrementAccessors($view)` on the holder. It then returns a new `WindowInsetsHolder$Companion$current$lambda$2$lambda$1$$inlined$onDispose$1` built from the same holder and view. The import spells the type with a `$` before the member name. Java source code is meant to reach a nested type through dots, so the `$` spelling probably does not resolve reliably when compiling. Other files have the same problem with `Composer$Companion`, `ComposeUiNode$Companion` and `AndroidComposeView$Companion`, so they need the same fix in both their imports and their call sites.

I am only changing the outer separator, making the type `WindowInsetsHolder.Companion$current$lambda$2$lambda$1$$inlined$onDispose$1`. This treats the rest as a single nested member name. That member name is unusual, and I still need to check that it really exists with exactly that spelling. The constructor arguments stay the same. A compile of this file is the main check. A test could also confirm that the disposable returned by this path is built from the same holder and view passed to `incrementAccessors`.